The journal's home router sends people to a weeks page and to per-kind pages ("kind:<key>"), but the per-kind page has nothing to render. The weeks page's own description still says no route reaches it. Journal lists also lack a card for a logged meeting that shows the meeting's label and date and leaves room for an extra control. Streak lines have no inline fire icon to draw. Each kind should get its own meeting list behind the journal gate, like the other journal pages, and the weeks page should be described as it is actually reached.

Today WeekByWeekView only opens its composer group and registers a restart lambda, app.ui.ResetAction kind 13. Its comment says no route or constructor reaches it. That is now wrong, because HomeScreenKt.RenderPage dispatches the "weeks" route to it. I only correct the comment. What the page showed is still unknown, so its empty body stays. There is no page for "kind:<key>" to render yet.

For the kind page I follow the pattern CheckInScreen uses in JourneyUi. I call calendar.CalendarMonthKt.JournalGate with the store and a composable lambda made through Z.j_2.d, and I pass the same changed mask, ((changed >> 3) & 0xe) | 0x30. The body is the existing app.journey.JourneyContent with the kind key, the store and screen 0, which is its kind list. I don't write a new list. That keeps gating and list behaviour in one place. An unknown key is probably handled by JourneyContent itself, but that needs a look.

For the entry card I considered reusing MeetingCardKt.MeetingCard. It builds its text from kindName, a short weekday and the passage, and it has no trailing slot. Journal lists want the caller's title, which comes from JourneyState.labelFor, plus an optional trailing content. So I write a separate card: a Material.button that runs onClick and shows the title, then entry.date.toIsoString(). The trailing content is added only when it is not null, which is the edge case to guard. Streak text also needs an inline-icon map, a single "fire" entry pointing to the LocalFireDepartment icon from app.notifications.CalendarUiKt.

Tests should check four things. The "kind:<key>" page composes the gate around the kind list for that key. The card shows the title and ISO date and calls onClick on tap. The card leaves out trailing when it is null. The icon map holds exactly the key "fire".